The route screen's click listener, like several other screens, leans on a small local helper, `va.Intrinsics`, whose methods have one-letter names such as `q`, `j` and `z`. Reading the code, nobody can tell what each call checks or when it throws. Elsewhere the same helper appears under a second name, `va.w_2`. I want these screens to use the standard Kotlin runtime checks under their usual descriptive names, with the same behaviour. The pause and resume button, the repeat counter, zoom, the list refill and search should all work exactly as before.

Right now every branch of `RouteActionClickListener.onClick` starts with `Intrinsics.q(activityN, "this$0")`. The pause and resume branch tests the stop flag with `Intrinsics.j(RouteService.stopFlag.d(), true)`. The refill branch calls `Intrinsics.z("pathwayAdapter")` when `pathwayAdapter` is null, followed by `throw null`. All of these go through the local `va.Intrinsics` import. From how they are used, `q` looks like a non-null parameter check, `j` like null-tolerant equality, and `z` like the "lateinit property not initialised" failure. That match is still an inference. The names tell a reader none of it, so each call has to be taken on trust.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in their place. I am not adding a wrapper or renaming methods inside `va`, for two reasons. A wrapper would keep a private copy of runtime behaviour that the Kotlin stdlib already provides and maintains. The code also already uses two names for the same helper (`va.Intrinsics` here, `va.w_2` in the teleport and joystick listeners), and pointing everything at the one standard class removes that split. The Kotlin stdlib has to be on the compile classpath. That is probably already true, since the code uses `Companion` objects and lifecycle data, but I will confirm it in the build file.

The same substitution has to go into the sibling files that share the helper. `RouteMapLoadedCallback` uses `q` and `j`. `TeleportControlListener` uses `z` and `j`. `TeleportClickListener` uses `q`, `z` and `p`, where `p` becomes `checkNotNullExpressionValue`. The multi-purpose `x_2` callback uses `q`, and `n`, which becomes `checkNotNull`. Once every caller is moved, I will search for remaining uses of the `va` helper before deciding whether it can go.

Edge cases I care about come first. `areEqual` must treat a null `stopFlag` value as not equal to true. A null then still sends the pause and resume branch down its else path, and the same holds for `timingLive` in the teleport listener. If the old `j` compared differently on null, behaviour would shift, so I will check its body. Next, the null-`pathwayAdapter` branch must still throw before `throw null` is reached. Anything catching the old exception type needs a look, because `throwUninitializedPropertyAccessException` raises Kotlin's own exception class. Last, `checkNotNullParameter` on `this$0` should never fire in practice. If it ever did, the exception type could differ from the old helper's, and I will compare the two.

Nothing else in the listener moves. The `repeatCount > 1` guard, the zoom-out call, the marker and polyline clearing, the `unsetIndex = 1` and request code 5 passed to `SearchCityActivity.start` all stay as they are. The stop flag toggling between `k(false)` and its label updates is also unchanged.

A test should pin these down. The first click with `stopFlag` true sets it false and shows the pause label. A null or false flag takes the other path. Case 3 with a null `pathwayAdapter` throws an uninitialised-property exception whose message mentions `pathwayAdapter`. With an adapter present, it refills the list and hides `cardTwo`. `repeatCount` at 1 stays at 1. Matching checks on the teleport listeners' `timingLive` test and null-adapter throw would confirm that the shared replacement behaves the same everywhere.